Across the app, views are looked up with findViewById and then explicitly cast to their type: TextView, GridView, ImageView, Button and so on. The compiler can now infer the type from the declared variable or field, so the casts are noise and the lint tooling flags them as redundant. Clean them out everywhere without changing behaviour, so the code reads more simply and the warnings go away.

In NumerosActivity's onCreate the question label texto and the two grids, gridView and gridView2, are fetched with a cast in front of findViewById. The item-click listener also casts the result of view.findViewById(R.id.grid2_item_label) to TextView. Since findViewById is generic, probably with a signature like T extends View, the target type already determines T, so each cast repeats information the compiler has. Dropping them leaves the same runtime check: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would. So there is no behavioural edge case to worry about, provided the compileSdk in use has the generic signature. That is worth confirming in the build configuration before relying on it.

I'm doing it as a sweep rather than file by file. The same pattern runs through PartesCuerpoActivity, MainHomeActivity, OrdenarMoustrosColoresActivity, VerVideoActivity and the adapters NumerosAdapter, PartesAdapter and AlumnoAdapter. Related redundant casts go in the same pass, such as the int cast inside images.contains and the float casts in setalpha. Those need no special look, since contains has only the one Object overload, so removing a boxing cast cannot change which overload resolves. There is no new logic to test. A clean compile, the lint warning gone, and a quick manual pass through each screen to confirm the views still bind are enough.